The card-turning step in the postcard address job test is slower and more involved than it needs to be. Before every tap it waits until the editor's next button stops moving, and this can add up to 10 seconds per attempt. The surrounding loop already retries and settles, so the test should just tap the current next button directly and stay simpler and faster.

Right now, each pass of the turn loop calls laidOutNextButton. That helper polls the decor view for the next button every 500 ms. It returns the button only once the button has a non-zero width and its screen location is the same as on the previous poll, and it gives up after 10 seconds. The outer loop already guards everything with ProductFlows.TIMEOUT. It re-taps whenever getCurrentPrjGrpId() has not reached the wanted side, and after each tap it settles up to ten times for 1000 ms. So a tap that lands mid-layout is simply retried. The stability wait is redundant and stretches each attempt.

I'll drop the helper and tap nextButton on the activity's decor view directly, keeping the 3000 ms settle before the loop. One edge case: nextButton may return null when the editor isn't ready, and I still need to check how host.tap handles a null view. The old helper could also return null after its timeout, so this isn't a new risk. The test should still assert that the card reaches the side within the timeout, with the screen description in the failure message.